The SDK is replacing its old error-code enum, `ErrorCode2`, with `IRongCoreEnum.CoreErrorCode`. Core callback types such as `AbstractCallback`, `ResultCallback4` and the message and list callbacks now report errors in that type. The history message loader still imports and overrides `onError` with `ErrorCode2`. It no longer matches the callback contracts, so the Kotlin code will not compile against them. The loader should accept and forward errors in the current error type, and its error behaviour should stay as it is today.

HistoryMessageLoader2 builds several anonymous callbacks. The one passed to requireResendMessage in the E2EE decrypt path logs its error code through Logger2.verbose. The callbacks in the nested history fetches hand errorCode straight to resultCallback.onError. Every override declares its parameter as ErrorCode2, or ErrorCode2? where the parent signature is nullable. The abstract types across the SDK, including AbstractCallback, ResultCallback4 and TripleResultCallback, now declare onError with IRongCoreEnum.CoreErrorCode. In Kotlin, an override has to match that parameter type exactly, so these overrides break.

The fix is a type swap. I change the import to io.rong.imlib.IRongCoreEnum and switch each onError parameter to IRongCoreEnum.CoreErrorCode, keeping whichever nullability each site already has. A typealias or an adapter that maps the old enum to the new one would just keep the old name in use while the rest of the SDK moves off it, so I don't add one. The bodies still pass the value through unchanged, and resultCallback.onError presumably takes the new type now as well. I still need to check that. The verbose log prints the enum's toString, so the log text may read differently if the new enum formats itself differently.

Other places in the file may still refer to ErrorCode2, such as result types or helper calls. I have to search for them so the build doesn't fail partway through. A useful test drives a history load whose underlying fetch fails and asserts that resultCallback receives the same CoreErrorCode instance. It should cover both the outer failure and the nested one.